After a user changes their phone number in account security, the app still has the old number cached. Screens that send verification codes, such as setting a password, keep sending them to the old phone. Those codes should go to the new number right after the change succeeds.

In BindNewPhoneActivity, the success callback (code 200) only shows "修改成功" and closes the screen. The server now has the new number, but LoginInfoCache still holds the LoginEntity with the old mobile number. Other screens probably read the phone from that cache. LoginForgetCodeActivity, reached from rl_set_password, shows tv_phone and sends its code there, so it keeps using the old number until the next log-in. The fix is to update the cache in that same success branch: take the cached login info, set its mobile number to codeLoginEntity.getPhone(), and store it again. That keeps one source of truth. Patching each screen to ask the server would add requests and duplicate logic. I rely on setMobileNo returning the entity so the call can chain. It probably does, but that needs a check.

Edge case: getLoginInfo() could be null here in theory. But this screen is only reachable while logged in, so I accept that. The AccountSecurityTest should open set-password after the change. It should check that tv_phone shows NEW_PHONE and that the "已发送" toast appears. Separately, the test helper clickInPopup is being replaced with a popup() accessor in AppTestCase, and the callers need updating.